Menus, popups and dialogs all over the app cast their activity reference to BaseActivity just to reach getSupportFragmentManager(). The casts add noise and tie these classes to one activity type. Call the fragment manager on the activity reference directly instead, with no change in behaviour.

In SelectionMorePopup, both the rename-style case (CommonDialog type 2, carrying items and set) and the video_delete case (type 1, items only) show their dialog through ((BaseActivity) activity).getSupportFragmentManager(). The same cast shows up in PlayFragment, SearchFragment, VideoMenu, VideoItemMenu, the MediaItemMenuDialog variants, MediaSetMenuDialog, VideoSetMenuDialog and SubtitleSearchResultDialog. The shared activity field in the base classes, PopupMenuBase, BaseFragment and the dialog bases, probably now has a type that already exposes getSupportFragmentManager(), so the cast is redundant. I still need to check that field's declaration in each base class, because without it these call sites won't compile.

I'm dropping the casts rather than adding a helper method, since the direct call is already as short as it gets. Where a file no longer uses BaseActivity for anything, its import goes too. Behaviour doesn't change, so the real check is that the build compiles. A quick manual pass opening each dialog will check that nothing regressed.